The image and folder helpers are getting clearer, consistent names across the chat module, and the photo-send screen still calls the old ones. The screen should keep working as before: the chosen photo is compressed and its send path returned to the caller, the preview image is decoded, and wide photos are scaled into a temporary JPEG that is removed when the screen closes.

Today the send path comes from ImageUtil.getSendImagePath, and the preview bitmap comes from ImageUtil.decodeBitmap. When the bitmap is wider than allowed, it is scaled to MAX_IMAGE_WIDTH and saved to FolderUtil.getFolder("IMG_SHOW"). That saved file's path goes into compressedPath so onDestroy can delete it. Other callers are moving to the reworked helpers: decodeThumbBitmapForFile for decoding, and createPictureFile in place of createImageFile for the IMG_SEND output inside ImageUtil. So this activity should call ImageUtil.compressImageForShow for the send path, decodeThumbBitmapForFile for the preview, and FolderUtil.createPictureFile("IMG_SHOW") for the scaled copy. The name getFolder suggests it hands back a directory, which would be an odd target for ImageUtils.save. A per-file helper, like the one used for IMG_SEND, fits better, and the temporary copy then stays a distinct file that onDestroy can remove.

I still need to confirm that compressImageForShow returns the same compressed IMG_SEND path the caller expects with result code 100, since its name reads as preview-oriented. I also need to check that decodeThumbBitmapForFile still returns null for unreadable files, so the "bitmap == null" branch keeps skipping the preview. A test should check three things. A picked photo yields an existing send file. A wide photo yields a real JPEG file at compressedPath, not a folder, and it is gone after onDestroy. An undecodable path shows nothing and does not crash.